The home screen tests can send their weather requests to the real server. The weather server address is read once per run, so a test that runs before anything points it at the local test server fixes the real address for the whole run. These tests must never depend on the network.

HomeScreenTest launches MainActivity under Robolectric and drives the city pager, its pages and the indicator. The home tab probably starts fetching weather for cities as soon as it appears. The weather server address is read once per run, so whichever test first causes it to be read decides where every later request goes. If this class runs first, or runs alone, the address is read before anything has swapped in the local server, and the requests go to the real host.

The simplest fix is a @Before method that touches TestServer.server before any activity is built. That starts the shared local server and, as the other changes probably arrange, points the address at it before the app reads it. I should confirm that TestServer does this when it first starts. A test should show that the home tab's requests reach the local server no matter the test order, including when this class runs alone.